The reset-password screen still colours its status bar through an older, separate status-bar utility instead of the shared helper the other pages use. It should keep its white status bar with dark icons, styled the same way as the rest of the app, so that older utility can eventually go away.

Today `initView` in `ResetPasswordActivity` calls `NavigationBarUtils.setStatusBarColor` with white and then `setLightStatusBar`, both from `statusbar.util`. Other screens, such as the coupon list and order payment, already go through `app.util.StatusBarHelper`. The new helper has both `setStatusBarColor` and `setLightStatusBar`, so this screen can switch by changing the import and the two calls, with no layout changes. Once no page imports the `statusbar.util` class, that class is probably removable, but other callers still need a look first.

The helper's colour call takes an extra alpha that darkens the colour, where 0 keeps it exactly as given. I pass 1, which matches the coupon list and order payment pages, even though it makes white very slightly off-white. Both calls assume API 23 or later: the light-icon flag is OR-ed into the decor view's `systemUiVisibility`. A check should confirm that the bar renders near-white with dark icons and that the title, back button and submit button still work.